The premium promo presenter no longer fits the interfaces around it and does not build. The price data it assembles carries no product identifier, yet the presenter reads one to decide which product the purchase button buys. The view, view-closing, screen-id and purchase-analytics calls also no longer match what the base presenter, view, screen-id manager and analytics expose. The presenter should build again and keep its behaviour: the promo sells the active (normal) offer, closing is non-final except after a successful purchase, and the screen id and analytics are still recorded.

Today the presenter zips the normal offer, the discount offer and the product status into a PriceInfo that carries only three formatted prices. Further down the chain, after the retry and the switch to the main thread, the success handler sets selectedProductId from it.sku, which the price object never gets. The new PriceInfo type in the pricing package needs a sku. The doc comment describes normalPrice as the active offer and sku as the product the promo sells, so the identifier should come from normal.sku. Taking it from the discount or status result would point the purchase at the wrong item.

The other failures are API mismatches. The presenter reaches the view through a view property. The onboarding presenter is moving to getView() on the same kind of base class, so I'll use getView()?. everywhere: feature display, product display, the timer, the dialog and the close calls. View close now takes a flag. Every non-purchase path passes false: setLoading(false) and both dialog callbacks. That includes the one that also calls showContent. onPurchaseSuccess keeps passing true. Dropping the flag or passing true on the dialog paths would make an ordinary dismissal look like a completed purchase to whatever reacts to the flag.

The purchase-tracking chain zips the failing product with the features, calls screenIdManager.setScreenId, then trackPurchase. I'm renaming that call to recordScreenId and leaving the order and the trackPurchase call alone. The purchase-success path calls analytics.logPurchaseSuccess(). I'm switching it to resetPreferences(), but I still need to check that PurchaseAnalytics exposes that method and that calling it there is the right post-purchase step, not just the closest name. The retry on price errors, the 5-second delay and the timer arithmetic all stay as they are.

Other call sites change with this. Anything else building PriceInfo now has to supply a sku. The view implementation has to accept the new close signature. Other presenters on the same base are moving to getView() too. A test should load fake normal, discount and status results and check that selectedProductId equals the normal offer's sku and that showProduct gets a PriceInfo with that sku. It should also check that setLoading(false) and both dialog callbacks call close(false), and that purchase success calls the analytics method and then close(true).